The child visit confirmation screen sometimes reads the wrong CNIC. The value comes from whichever instance was created most recently, not from the fragment being shown. When more than one of these screens exists, or one is recreated after the fragment's arguments are restored, it can show or use another patient's CNIC, or crash. Each screen should use its own arguments.

Right now `mBundle` is a static field, and `getInstance` overwrites it every time it runs. `initializeData` then reads "CNIC" from that shared bundle with no null check. Every live instance sees the bundle from the most recent `getInstance` call. A fragment that the framework re-creates without going through `getInstance` sees whatever that static happens to hold, which may be stale or null. The empty `initializationBundle(Bundle)` override is already the hook the base class uses to hand over the fragment's own arguments, so the simplest fix is to make the field an instance field and assign it there. I could call `getArguments()` directly in `initializeData`, but that would break the pattern the sibling child fragments use. They are being changed the same way, so I keep this one consistent with them.

The remaining edge case is a null bundle. I'm not adding a check, so the comment is updated to say non-null arguments are required. I still need to confirm that the base class calls `initializationBundle` before `initializeData`. A test should create two instances with different CNICs and check that each one reads its own.